When the machine's default locale is not English, for example Brazilian Portuguese, HTTP cameras' Date headers fail to parse, so frames lose their real timestamp. A header whose value is only blanks, such as "Server:  ", can also break header parsing. Frames should be read correctly and timestamped from the Date header in any locale.

The date parser builds a SimpleDateFormat with no arguments, so it takes the default locale. It then tries each pattern from the formats array in turn. HTTP dates always use English names like "Sun" and "Nov", so under pt_BR every pattern fails and the method returns null. Hard-coding English patterns elsewhere would not help. Giving the formatter Locale.US fixes it and keeps the per-pattern loop as it is. I still need to check whether applyPattern keeps the locale's symbols; it should, since the symbols come from the constructor.

The value-end scan walks back over trailing spaces and tabs with no lower bound. When a value is all blanks, it runs back past the value's start, stopping only at the colon before it. I'll stop it at startPos. A test should set the default locale to pt_BR and serve a response with an all-blank header and an RFC 1123 Date. It should then check the frame's length and that the Date header's time becomes the frame's timestamp.